The stream parser's parameter names say the wrong thing. The first argument to `parseStreamUrls` is the fallback title used when a page has no og:title, yet it is called `videoPageUrl`. The second is called `videoId` and documented as a "Videobr id", but it is really the URL of the page the videos are listed for. That is the value every download is queued under and the value the status-2 event reports. The sibling parsers use the same misleading `videoId` name. Please make the names and docs match what the values are, with no change in behaviour, so callers stop mixing the arguments up.

Today `parseStreamUrls` returns straight away when `htmlContents` is empty. Otherwise it parses the HTML and reads the og:title meta content into a local oddly named `sFile1`. If that is non-empty, it overwrites the first parameter, `videoPageUrl`, with it. It then runs one regex per quality (240, 320, 480, 720, 1080 and 2160) over the HTML. Each match with a non-empty URL goes to `ExtractorUtils.enqueueDownload(url, videoId, quality, videoPageUrl)`. The `finally` block calls `VideoBroAct.postEvent(2, videoId)`.

Read that way, `videoPageUrl` is plainly a title: it is what og:title replaces, and it lands in the title slot of `enqueueDownload`. `videoId` is the key passed through to the download queue and the event. The javadoc agrees on the first point ("the title to use when the page has no og:title") but still carries the wrong parameter name. It also describes the second argument as a video id, while callers probably pass the page URL. A reader who trusts the names could easily pass a URL where a title belongs.

I'm fixing this by renaming, not by reordering. Both arguments are Strings, so swapping their positions would compile cleanly while silently breaking every caller that still passes the old order. Renaming in place keeps every call site correct. I'll call the first `pageTitle` and the second `pageUrl`, rename `sFile1` to `newTitle`, and update the javadoc to match. The other parsers (`MediaDefinitionParser`, `ScriptMediaParser`, `JsonFilesParser`, `HtmlSourceParser`, `ProgressiveJsonParser`, `QualitiesParser`) take the same key as their second argument, so `videoId` becomes `pageUrl` there too. Their first parameters really are URLs and keep their names.

Behaviour must not move. The early return on empty content sits before the `try`, so it still posts no event. Only the non-empty path reaches the `finally` that reports status 2, even when an exception is caught. Reassigning the title parameter from og:title stays as it is, just under the new name. I still need to look at the callers to confirm they really pass a page URL in the second position. If any pass something else, the new name would mislead in the other direction. `ExtractorUtils.enqueueDownload`, `enqueueDownloadWithExtension` and `VideoBroAct.postEvent` probably have matching parameter names worth aligning, and that needs a look as well.

A test should cover a few things. HTML carrying og:title makes that title reach `enqueueDownload`'s fourth argument. Without og:title, the passed `pageTitle` is used instead. The second argument of each enqueue is the `pageUrl` given. One match per quality pattern is queued with the right quality string. `postEvent(2, pageUrl)` fires once after parsing, including when parsing throws. Empty content produces neither downloads nor an event.